ProfileViewModel cannot be subclassed because it is declared final, so tests have no way to substitute or extend it. It also reaches the database through `AppDatabase.Companion`, while other callers now use `AppDatabase.companion.getDatabase(...).getDao()`. It should be open for extension and obtain its DAO the same way the rest of the app does.

Today ProfileViewModel is a final AndroidViewModel. Its constructor checks the application for null with Intrinsics.checkNotNullParameter, then fetches the DAO once through AppDatabase.Companion.getDatabase(application).getDao() and stores it in the public final `dao` field. HomeViewModel and the new Robolectric tests both go through `AppDatabase.companion.getDatabase(...).getDao()`. This class still names `Companion`, so it falls out of step with them and probably no longer compiles if the lowercase accessor replaces the old one. I switch it to `companion` and leave the null check and the single lookup in place.

I also remove `final` from the class. Tests and other screens can then subclass it, which probably matters for the screen tests that drive MainActivity. The `dao` field stays final, so a subclass still cannot swap the DAO after construction. A test should check that after a profile is inserted through this DAO, home and the add/edit screen show the same rows, and that a null application still throws before any database access.